When a date range is formatted with includeYear set, the start date's year display is decided wrongly, because the year comparison does not actually compare the two formatted years. The start date should show its year only when the start and end years differ. A month-name formatter (such as "March") is also needed for use from the native bridge.

In the range formatting, primaryFlag starts as FORMAT_ABBREV_MONTH, and FORMAT_SHOW_YEAR should be added only when includeYear is set and the years of startTimeSec and endTimeSec differ, as the comment says. Right now the condition negates StringUtil.split applied to the two formatYear results. Split is not an equality test, so the decision about showing the start year does not follow whether the years differ. The fix is to use StringUtil.equals, which matches the stated intent and keeps the string comparison of the formatYear outputs. Comparing raw year integers would also work, but staying with the same formatted strings avoids adding another path.

Separately, I'm adding a public static SimpleDateFormat monthFormat next to dateFormat. It starts null and is built on first use by the native bridge, which needs the month name. Whatever lazily creates it probably still needs checking in the bridge code.

A test should format a range that falls within a single year and confirm the start date has no year. It should also format a range that crosses years and confirm the start date shows one, both with includeYear set.